The live repository and the user-profile code call list and profile endpoints on the Spoon API interface by method and parameter names that the interface does not offer. The new-DJ list calls the popular list with named arguments such as featured, adult, liveSort and orderValue. The interface also has no way to fetch a single live, or a user's profile as a short profile. The interface should offer these calls under the names the callers already use, sending the query keys the server expects, so the live lists and profile lookups build and work again.

The repository's new-DJ list calls spoonApi().getPopularLives with featured = 1, adult, liveSort set to the REALTIME_HOT server index, orderValue = 0 and pageSize = 20. Its comment says getCachedLives sends isLive = 1 instead. The interface has no method taking those named arguments, so this probably does not compile. The same likely holds for the other repository calls I plan to cover: subscribed lives, member-limited lives, campaign lives and a single live by id. For profiles, the interface only maps users/{id}/ to a SpoonResp<UserItem>, but some callers want a ShortUserProfile from that same response.

The list endpoints already exist elsewhere in the interface under other names. I could rename every repository call site to match, but those names and parameter meanings are spread across many files that probably still need checking. Renaming the existing interface methods would break their current callers. So I will declare extra Retrofit methods whose Kotlin parameter names match the callers and whose @Query keys match what the server reads. The Kotlin name and the wire key differ on purpose: featured goes out as "beginner", isLive as "livecall", adult as "is_adult", liveSort as "sort", orderValue as "order", and memberFilter as "limit". A short KDoc will record that mapping. getShortUserProfile reuses users/{id}/ and only changes the response type it decodes into.

Several edge cases come from how the defaults are set. Nullable query parameters are dropped by Retrofit when they are null, so a caller that leaves featured or isLive unset sends neither flag. is_adult defaults to 0, and page_size defaults to 30 unless a caller overrides it, as the new-DJ call does with 20. getSubscribedLives has no default for sort, so callers must pass it, even if they pass null. getLimitLives requires both adult and a non-null memberFilter. getLives on lives/campaign/ takes no page size.

A test should drive these methods against a mock server and check the request URLs. The new-DJ path should send beginner=1, is_adult, sort set to the hot index, order=0 and page_size=20, and no livecall key. The cached path should send livecall=1. getLiveItem should hit lives/{id}/, and getShortUserProfile should parse a users/{id}/ body into ShortUserProfile.